In the income detail list, each row's entry name (such as "情感·文字" or "提现") is written into the state field instead of the name field. The name field stays empty, and the state field shows the name text. Rows should show the entry's name in its own field, and the state indicator should appear only for entries that need it, such as a withdrawal.

In `WalletDetailAdapter.onBindViewHolder`, `walletDetail.name` goes into `R.id.item_state` through `holder.setText`. That is a field mix-up. The name belongs in `R.id.item_name`. The state view's visibility is handled separately, and a comment notes that `item_state` is set both visible and gone so a recycled row never keeps an earlier row's state. Writing the name text into that view muddles the two roles and leaves the name view blank. The fix is to retarget that one `setText` call to `item_name` and leave the visibility handling as it is. Renaming or reworking the row layout would be more churn than needed.

The instrumented test in `ChatMessageJobsTest` already walks through earning income and cashing out, but it only counts rows by `item_time`. I'll extend it in two places. After the first settlement, the single row should read "情感·文字" in `item_name`, and its `item_state` should not be shown. After the withdrawal, on the reopened income screen, the list should grow to two rows. The row named "提现" should have `item_state` shown. Together these checks pin both the name binding and the per-row visibility.